The entity classes in app.http.entity are written against the project's own MessageEntity and HeaderField types. Because of that they can't be handed to, or wrap, anything built on Apache HttpCore's HttpEntity. The wrapper and the other entity classes should implement HttpEntity and use Header directly. BufferedHttpEntity should report itself correctly as repeatable and non-streaming once it has buffered content. setChunked should set chunking, not repeatability.

HttpEntityWrapper currently implements MessageEntity. It holds a MessageEntity, returns HeaderField from getContentEncoding and getContentType, and forwards each call to wrapped. To make it an HttpEntity I retype the field and the constructor to HttpEntity and those two getters to Header. I also forward getContent and isStreaming, because the HttpEntity contract requires them. Keeping every method a plain delegation means subclasses still override only what they change. The same switch applies in AbstractHttpEntity, which should build BasicHeader instead of SimpleHeader, and in BufferedHttpEntity, which should use EntityUtils.toByteArray. The other entity classes and their callers still need a look for MessageEntity or HeaderField usage.

Two flag bugs come to light during this. AbstractHttpEntity.setChunked writes repeatable, so it needs its own chunked field and an isChunked method. BufferedHttpEntity has its flags inverted. isRepeatable returns true only when nothing is buffered, and isStreaming always returns true. A buffered copy can be read any number of times, so it is always repeatable. It streams only when there is no buffer and wrapped streams.

Tests should cover two cases. An InputStreamEntity of length -1 should get buffered, report its length, be repeatable and not streaming, and write identical bytes twice. setChunked(true) should leave isRepeatable false.